The disposable-effect result class that several effect wrappers build is called `c_2`. The name says nothing about what it does, so every call site, such as TelemetryViewModelDisposeEffect, is hard to read. It should get a descriptive name, and all callers and comments should follow it. Behaviour stays the same.

TelemetryViewModelDisposeEffect ignores its scope and returns `c_2(12, viewModel)`. The same opaque class backs PopupLayoutDisposable (16), ManagerDisposable (17), ViewModelDisposableEffect (18) and TopBarDisposableEffect (13). Per its own comment, the class takes an int kind and a target. The kind picks the branch in dispose and fixes the target's runtime type, and a mismatched pair fails with a ClassCastException. The name `c_2` hides all of that. I'll call the class DispatchingDisposableResult, because it dispatches dispose by kind.

I'm doing a pure rename and leaving the constructor signature, the fields `a` and `b`, and each caller's kind number alone. Splitting the class into one type per kind would be clearer, but it touches the dispose branches and raises the risk of a kind/target mismatch. Every import and every call have to move together, or compilation breaks, and the comments that name `c_2` in the other wrappers should move with them. A test should check that each wrapper still returns a result with its expected kind and target.